The request callbacks in the Google Assistant account-link screen give their result parameter the meaningless name `obj`, and it is the same in callbacks across the app. Readers have to look at the cast to work out what the value is. I want these parameters renamed to descriptive names, along with other placeholder names like `z`, `i` or `arg0`, so the callback code reads clearly. Behaviour must stay exactly the same.

In this activity, three anonymous RequestCallback implementations have an onSuccess whose second parameter is called `obj`. The first one, the Google Assistant status request, casts it to Boolean. The second, the AlexSupportQuery reply, null-checks it and then casts it to a JSONObject. The third, the authorize grant code request, casts it to a String. The name says nothing about what the value is. My plan is to use `result` where that fits. In the Alexa query callback a local JSONObject is already named `result`, so renaming the parameter to `result` there would clash with that local. I'll call that parameter `reply`. In the grant code callback the local String is also called `result`, so that parameter becomes `reply` too. The status callback has no such local, so its parameter can be `result`.

This is only a rename. The casts, the null check and the control flow stay as they are. Parameter names are not part of an override's signature, so nothing that calls these callbacks is affected. The same cleanup runs through other files. Callback parameters and constructor arguments get real names, TextWatcher parameters get start/count/after and start/before/count, isViewFromObject gets view/object, and helper methods named `f` and `e` get descriptive names. Those whose bodies use the old names also need the references inside updated. A compile is the main check. Existing behaviour tests should still pass unchanged, because no logic moves.